The ruler's Bluetooth service still takes its logging helper L and its byte helper ParseData from the ruler package. The scale code already has its own copies of both utilities. The ruler should use that single shared set, so the two devices stop keeping duplicate helpers that can drift apart.

Right now this ruler-side file imports L and ParseData from the rulebluetooth.utils package, next to BleManager, RuleInfo and RuleBleConfig from the same ruler tree. The scale side has a scalesbluetooth.utils package with its own ParseData. The new AicareBleConfigTest uses ParseData.getDatas(b, 3) from there to join two 20-byte history parts. Two copies of the same helpers invite drift. The fix is to point this file at the scalesbluetooth.utils versions. RuleBleConfig stays in the ruler package, because it is specific to the ruler.

Switching imports only works if the scale-side L and ParseData expose every method and signature this file calls. I still need to check each call site against them. I also need to find any other ruler files that import the old classes, and then delete or retire the rulebluetooth copies so nothing stays on them. If a test is added, it should exercise the ruler's parsing path through the shared ParseData and confirm the output is unchanged.